Registration and login answers from the server come back in the same shape: result "1" on success, or result "0" with a message. Registration still has its own response type that duplicates the login one. Registration should reuse the login response so both flows parse the answer the same way and only one type needs maintaining.

Today RegistRequest.createResponse builds a RegistResponse. In RegistActivity, the onResponse callback casts the response to RegistResponse and sends message 0 to the handler when rr.result equals "1", otherwise message 1. LoginResponse already parses result, uid, username and msg. The register answer fits inside that shape, with uid but no username, so a second class is redundant. I'll have RegistRequest return a LoginResponse and widen its doc comment to cover register answers.

The activity's cast must change to LoginResponse at the same time as the request. Otherwise the activity casts a LoginResponse to RegistResponse and throws a ClassCastException at runtime. The success check on result stays the same. Username will be empty for a register answer, but the activity doesn't read it. I still need to check whether anything else references RegistResponse before deleting it. A test should feed a register JSON with result "1", and one with "0" plus msg, through the request and confirm the handler receives 0 and 1 respectively.